When a file part of a multipart request body can't be read, the IOException is only logged and reading goes on as if nothing went wrong. The upload may then send a truncated or corrupted body. Callers reading the entity should get the IOException so the failure is visible.

Today the part's read method casts mValue to FileInputStream and calls read(). If that throws an IOException, the code logs it with Log.e and carries on with whatever ret already holds. The outer read in MultipartHttpEntity then advances mReadPosition as if a byte had come through. The stream keeps producing data, and the failure never reaches whoever is consuming the entity.

The part's read probably has no throws clause. Rather than change its signature and its callers, I wrap the IOException in an IllegalStateException at the point of failure. In the entity's read loop I catch IllegalStateException around httpEntityPart.read(). If its cause is an IOException, I rethrow that cause, which the outer read can presumably declare as an input stream method. Any other IllegalStateException is rethrown unchanged. Because the throw happens before mReadPosition++, the position does not advance on failure. A test should make the file stream fail mid-read and check that reading the entity throws an IOException rather than returning a byte.